The layout control view model has no single place that reacts to taps in its bottom sheets: the control menu, chat comment menu, chat target picker, like image picker, questionnaire picker and the everyone menu. Its sheet, dialog, leave menu and join request states are all typed as Any?, so the screen cannot read a sheet's height or a dialog's contents without casting. I want each sheet's tap handled consistently in the view model, with the right sheets closing afterwards. I also want these states typed and each menu sheet able to report its own height, so the side panel sizes correctly.

Right now the view model keeps sidePanel, dialogState, leaveMenuState and selectedJoinRequest as mutableStateOf<Any?>. Anything can go in, and every reader has to guess and cast. The handling of sheet entries sits in separate handlers: LayoutTypeHandler for the control sheet, CopyChatHandler, ScreenTypeHandler, LikeImageHandler and ChatNicknameHandler. The view model offers them no entry points, so the logic of what each tap does and whether the sheet closes is spread out. I want that in one place, next to the state it changes.

For typing, sidePanel becomes FloatSupplier?. The panel really only needs to ask its content how tall it is. So I make the menu sheet data classes implement FloatSupplier: ControlBottomSheetMenuData, LiveControlLikeImageBottomSheetData, LiveControlBottomSheetPlaybackSignalVolumeData and ParticipantMenuBottomSheetData. Each getValue follows one rule, 36 plus one row per entry, where a row is the larger of 40 and sp(24) converted to dp. The volume sheet counts as one slider row. A common interface is better than a when over concrete types in the panel, because new sheets then only have to implement it. dialogState becomes AnnouncementItem?, leaveMenuState becomes LeaveOption? and selectedJoinRequest becomes StatusRecord?. headerState stays Any? for now.

The control sheet dispatcher maps each BottomSheetMenuType to an existing action: the local audio and video toggles, handUp, stopScreenSharing, chat visibility without popup, and the participants drawer. Then it closes the sheet. The display layout entries, both speaker volume entries and LikeSelect return early and leave the sheet open, because they open a further choice rather than finish one. Any other type falls through and closes the sheet. That seems the safer default than leaving a stale sheet up. Opening participants goes through a new showParticipants. It marks joinRequestsChecked so the join request panel stays hidden until WaitingJoinCollector sees more requests, and I want the control sheet and any other entry to share that path.

The smaller handlers follow the same pattern of acting, then calling closeBottomSheet. Chat comment copies the comment text to the clipboard only for CopyText, then closes the sheet and shows copied_chat, as CopyChatHandler is described as doing. Whether entries other than copy should really toast is worth a second look. Chat target and the questionnaire picker call the sheet's own callback (onResult or onSelect) before closing. The like image picker writes the image into vcpAuth.mutableState. The everyone menu maps uidNicknames to their first elements. The everyone sheet data has to use kotlin.Pair instead of common.Pair so that .first works from Kotlin. It then launches the unmute call or everyoneLayoutMenuSheet in viewModelScope. The sheet closes right away, without waiting for the coroutine. Display layout changes are routed to LayoutChangeHandler, and allowEveryone wraps allowEveryoneClick in a coroutine.

One edge is the two contexts in the chat comment handler. The clipboard uses the view model's context, while the toast string comes from the passed context. I should check that both resolve the same resources. Another is an empty uid list in the everyone menu. The unmute calls would then get an empty list, and how vcpInteractiveInteractive treats that probably needs a look.

Tests should pin down several things. The exact set of control menu types that keep the sheet open, with every other type closing it. The clipboard is written only for CopyText, while the sheet closes for every entry. The callbacks run before the sheet closes. showParticipants sets joinRequestsChecked and opens the drawer. The everyone menu passes exactly the first elements of uidNicknames. The sheet heights follow the 36 plus rows rule for zero, one and several entries.